The settings screen refers to its layout, view IDs, preference XML, strings and navigation targets by raw integer literals such as 2131492918 and 2131886246. These numbers are unreadable, and the next resource build can reassign them. When that happens the screen silently inflates the wrong layout, shows the wrong plan text or navigates to the wrong destination. I want every resource in the settings fragment referenced by its symbolic name, so the code says what it means, survives resource changes, and stays consistent with the related settings, welcome, web view and language-list code.

In SettingsFragment, onCreateView inflates a layout by a bare integer. It looks up the container FrameLayout and the feedback MaterialTextView by two more integers, and throws a NullPointerException naming the resource if either is missing. onCreatePreferences loads its preference XML by number. The plan block picks the user-level title from two string integers: a null plan and a non-pro plan share one value, and a pro plan uses the other. It formats the pro expiry and remaining-time summaries from two more string integers. The login branch calls navigateSafely with a destination integer and an action integer.

None of these values are tied to anything the compiler checks. They only stay correct while the resource table happens to assign the same numbers. Adding or removing one layout, string or ID can shift them, and the failure is quiet: wrong text, a wrong layout, or a navigation call to an unrelated action. The fix is to swap each literal for its R reference, for example R.layout.fragment_settings, R.id.settings_container, R.id.support_email, R.xml.root_preferences, R.string.free_plan, R.string.pro_plan, R.string.pro_until, R.string.remaining_time, R.id.loginFragment and R.id.action_settingsFragment_to_fragment_browser. I could instead keep the integers and put them in named constants, but that keeps the fragility and only hides it. R references are regenerated with the resources, so they are the only option that stays correct.

Behaviour must not change. The title logic keeps mapping both the null plan and the non-pro plan to free_plan. The missing-view exception still reports the resource name through getResourceName. The binding is still built from the same root, feedbackText and fragmentContainer. The related code moves the same way: SettingsFragmentHandler uses the same plan strings, and WelcomeClickListener, WebViewFragment, LanguageListFragment and HomeCallback each gain an import of com.evrevia.ai.felotranslator.R. For this Kotlin file I still need to check that R resolves to that package, because the part I'm touching doesn't settle whether the import is already there. I also need to confirm that each name I pick really matches the integer it replaces, or the symbolic version is wrong in a new way.

A test should inflate the fragment and confirm that onCreateView finds both child views without throwing, and that the preference hierarchy loads. It should check the user-level title for a null, a free and a pro plan. Finally, triggering the login path should navigate through the settings-to-browser action, with the url argument pointing at the login page.